Listing corporate user logs with a start or end date filter fails when the request carries no other log filter fields. The failure surfaces as an error instead of a JSON list. Filtering the log list by date range alone should work and return the usual paged result.

In the list action for corp user logs, when startDate or endDate is present and contains a "T", the code parses it with sdf and writes the time into userLog via setLoginTime or setExitTime. The problem is userLog: it is probably only populated when the request binds some userLog.* parameter. A request that sends only startDate/endDate leaves it null, so the setter call throws a NullPointerException. The end date also has "T00:00:00" replaced by " 23:59:59" so the whole final day is included; that stays as it is.

The smallest fix is a null check in each date branch that creates a WytUserLog before setting the time. I use the constructor taking an Integer, passed a null id, rather than guessing at a no-arg constructor. Whether a log constructed with a null id behaves as an empty filter downstream still needs a look. Both branches need the guard, because either date may come alone. A test should send only a date range with paging and assert that the response starts with a totalCount JSON object.